Writing plugin data currently forces every write method that calls RMAIO.fout to declare IOException. The write methods should no longer throw. They should still emit each line and its line end, and a failed write should be reported rather than passed up to callers.

Right now fout writes the string and then a line end. If the writer is a BufferedWriter it uses newLine(), and otherwise it writes System.lineSeparator(). Any IOException passes through fout's throws clause, so methods such as the TSType/TSDataTypeID write(BufferedWriter) and EnsembleAltPluginData.write have to declare IOException as well. I want those write methods to stop throwing. So fout has to absorb the exception itself, and the best it can do is report it. I'll wrap both the write and the line-end handling in a single try and print "fout: " plus the exception to System.out. The other route would be to wrap every call site, but fout is the only place the exception starts, so one catch here is much smaller.

The line-end behaviour for both writer types stays exactly the same. One edge case matters: if the first write fails, the line end is skipped, and each later fout call will probably fail on its own and print again. I need to drop throws IOException from the write methods that only call fout. Any overridden or interface signature probably still needs a look. A test should confirm that a writer which throws produces the printed message and no exception, and that a normal BufferedWriter still gets a newline after each string.